On the recharge screen, the test covers only the case where a server-provided amount tile fills the input. Nothing checks what happens when a player types their own amount. The screen should then deselect the tile and show a total matching the typed amount, so the displayed charge is never wrong.

The test `WalletScreensTest` currently clicks the `qxz_rmb_100` tile and checks that `qxz_input_rmb` reads "100", and that stops there. The other direction is not pinned: a player focuses the amount field and types a custom value. If the tile stays highlighted, or the `qxz_real_pay_money_tv` summary still reflects the tile's amount, the screen disagrees with what will be charged. I am extending the existing test instead of writing a new one because the state I need (a tile already selected and the field filled) is exactly where it ends now.

The test should give the field focus before calling setText. That mirrors real typing, and the screen probably only treats a change as manual input when the field has focus. After "30", I assert that `qxz_rmb_100` is no longer selected and that the summary reads "本次充值共需支付30元". The activity code still needs checking to confirm it deselects tiles and updates the summary on text change. The method is renamed to say that a tile or the player's own amount sets the total.